The user module's binding classes, including ItemUserBinding, key their view-model variable on an unrelated flag constant, UserFlagConstants.defaultLimit. Setting or notifying the viewModel by its data-binding variable id may therefore not match. These bindings should accept and announce the view model under the proper data-binding variable id.

Right now ItemUserBinding's setVariable compares the incoming variableId against UserFlagConstants.defaultLimit, and its view-model setter calls notifyPropertyChanged with that same constant. That value is a flag about limits, not the generated variable id for viewModel. So a caller passing the real viewModel id probably gets false back and the PrivilegeItemVm is never set. Observers also hear about the wrong property id. The fix is to use BR.viewModel in both places. It is the generated id that the layout variable and callers should already use. Redefining the constant would not help, because it means something else. The same mistake shows up across many sibling bindings in the module, and I am switching them together so they stay consistent.

In this file the UserFlagConstants import becomes unused, so I replace it with the BR import. Files that still use other flags keep both imports. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the view model. Any other id returns false. Setting the view model notifies BR.viewModel.